The P2P callback code is hard to read and easy to misuse. The singleton accessors on NativeCallback and CallBackManager are misspelled as getIntance, and a private helper and a FSP2P setter carry similar typos. Kernel result codes, the global-parameter id for the local web server port, and task-management commands appear as bare numbers (0, 1, 5, 6, 12, and 1/2 for begin/stop) with only scattered comments to explain them. I want correctly spelled public entry points, getInstance and setEnumTaskNum, and readable names for these codes. Every error message, port value and success rule must behave exactly as it does today.

Today NativeCallback.manageP2pTask counts err_code 0 or 1 as success and then notifies with getPlayUrl(task). Code 5 becomes "Url Error", code 12 becomes "MP Disabled", and any other code becomes "unknow error". getGlobleParamCallback saves the value as mWebserverPort only when param is 6. These numbers mean something to the kernel, but nothing in the code names them. The same kind of literal appears in the other files: ManageTaskCmd gets 1 to begin a task in TaskManager and P2pHelper, and 2 to stop it in P2pHelper. I'll move all of them into the shared Constants class. The success check stays a simple comparison against the two success values. I considered an enum, but these are raw ints crossing the native boundary, so int constants keep the call sites unchanged.

The risky part is the values themselves. Each named constant must equal the literal it replaces, or success detection, the error text and the play-url port will change without anyone noticing. I'll leave the "unknow error" string as it is, because something downstream may compare against it. The renames are public API. getIntance becomes getInstance on both NativeCallback and CallBackManager, so I have to update every caller: NativeCallback.init, FSP2P's startup sequence and listener setter, LibFSP2PEventHandler, and P2PRulesTest. setEumTaskNum becomes setEnumTaskNum, and whoever handles ENUM_TASK_RESP probably calls it, so that caller needs a look too. I'll also tidy a redundant cast, a local named like a field, a misspelled parameter, and a pointless temporary in P2pHelper.

Tests should pin the mapping down. Codes 0 and 1 notify success, 5 and 12 give their named messages, and something like 7 gives "unknow error". Param 6 sets the port and other params leave it alone. startTask and stopTask still send 1 and 2.